The Javadoc comments in the artist/album view tests tag each test with an internal label such as "J9", "J10" or "J11". The class comment does the same for the album view, the artist view and all songs by an artist. These labels mean nothing to someone reading the tests without the planning notes they came from. The comments should describe what each test checks in plain words, with no leftover reference codes, so the tests are self-explanatory and stay that way as plans change.

In ArtistAlbumViewsTest, the class Javadoc lists the album view (J9), the artist view (J10) and all songs by an artist (J11). Each test's Javadoc also starts with one of those labels: "J9:" on albumViewPlaysAndQueues, "J9 rules:" on albumViewFromArtistAndMissingFile, "J10:" on artistViewListsAlbumsAndPlaysAll, and "J11:" on allSongsByArtistPlaysAndQueues. The rest of each comment already says what the test does, such as track order, queueing, the "All songs" row and the missing-file dialog. So the labels add nothing a reader can use and tie the tests to an outside numbering that may drift.

I'll drop the labels and capitalise the first word of what is left. "J9 rules: opened from an artist…" becomes "Opened from an artist…", and "J11: the artist's songs…" becomes "The artist's songs…". For the class comment I'll remove the parenthesised codes and keep the three view names. I won't rewrite the descriptions themselves or change any test code, because the behaviour each test pins down is unchanged. This is documentation cleanup only, so there is nothing new to test. The existing tests should still pass as before.

The same labels probably appear in other test files or comments in the project. I should search for similar "J" plus digit prefixes elsewhere and clean them up the same way, so the codebase is consistent and no stray references are left behind.